Two offline assessment tests wait for the venue list to load after login by checking that PreferenceHelper.getVenueList is not null. That condition may already hold before any venues arrive, so the tests can go offline too early. They should wait until venues are actually cached.

In anAssessmentMadeOfflineIsKeptAcrossARestartAndCompletes and theOfflinePickerFillsOnceLocationIsAllowedOrSwitchedOn, the wait after loginAs checks that PreferenceHelper.getVenueList(home) is not null. The test then calls setOnline(false) and clicks start_self_assessment. If getVenueList returns an empty collection when nothing is stored, which is probably how it works now (it still needs a look), the null check passes at once. The test would then go offline before the venue sync has written anything. The offline picker would then depend on timing rather than on cached data.

Each wait should require a non-empty venue list instead. The first test keeps its other condition, that getMyAssessmentType is not empty. Written this way the venue check matches that style. If getVenueList can still return null, isEmpty would throw inside waitFor, so I should confirm it never does. No production code has to change. The tests should pin down that offline behaviour is only checked once at least one venue is cached.